Several test classes repeat the same boilerplate to have the server player use an item on a block: building a UseOnContext with the main hand and a BlockHitResult. They also repeat the spawn-egg-then-interact sequence. The tests should express intent concisely and share one way of doing this, so fixes happen in one place.

Today SongPlayerTest places the cassette player by calling KonNeoforge1218ModItems.CASSETTE_PLAYER.get().useOn with a hand-built UseOnContext for the server player, main hand and a BlockHitResult at (2, 63, 2). BandMemberTest, TradeTest and ScreenTest build the same context at (3, 63, 3) for spawn eggs. TradeTest and ScreenTest then interact with getAllEntities().get(0). ScreenTest clears the entity list first so that index 0 is the new member. I want TestWorld to own these steps: a useOn(Item, BlockPos) helper, and a spawnAndRightClick helper for eggs. The second one interacts with the last entity in the list. That way ScreenTest's loop no longer has to clear the list and still hits the member it just spawned.

In this file the call becomes TestWorld.useOn(KonNeoforge1218ModItems.CASSETTE_PLAYER.get(), new BlockPos(2, 63, 2)). The imports for InteractionHand and UseOnContext then go. BlockHitResult stays, because the useWithoutItem call on CASSETTE_PLAYER still uses it. The behaviour should not change. The existing assertions in these tests should keep passing and pin that down, including ScreenTest's per-egg screens now that nothing clears the entity list between iterations.